When syncing a not-yet-handled account after password authentication, the profile gets saved from the not-handled account data. Any newer profile state that is already stored is overwritten and lost. The saved profile should keep the current stored data, with the deep link marked as native flow.

In SyncNotHandledAccount, once the email check passes and handleInstalledPasswordUseCase returns data, the code removes the not-handled account. It then saves `profile` with `deepLinkData.isNativeFlow` set to true, and advances onboarding with PASSWORD_AUTH_COMPLETED. That `profile` comes from the not-handled account snapshot, so it can be stale. Whatever profile is stored at that point, probably refreshed during password handling, is replaced by the old copy.

I'll read the current profile through getProfileUseCase. If that fails or returns nothing, I fall back to the snapshot `profile`. The isNativeFlow copy then goes on whichever profile was chosen. If deepLinkData is null, it stays null, as it does today. I need to check that getProfileUseCase is already injected into this class and takes Unit. A test should check two things: a stored profile is saved with isNativeFlow = true and its other fields kept, and when nothing is stored the snapshot is used instead.